Every reader of stored user info goes through the "2"-suffixed `InfoPrefs` accessors, such as `getString2` and `getBoolean2`, alongside plainer names. We want one obvious accessor name per type, so callers and tests read `InfoPrefs.getString`, `getBoolean`, `getInt` and the matching `put` methods. Behaviour stays the same.

In `onResume` this fragment reads name, mobile, photo and nicheng through `InfoPrefs.getString2`, and `isLoginApp` through `getBoolean2`. The same suffixed calls run through the other fragments and activities and the account tests, for reads and for `putString2`, `putInt2` and `putBoolean2` too. The suffix makes it unclear which accessor is the right one. I am moving everyone to the unsuffixed names rather than adding more wrappers. The names change, the behaviour does not.

I need to check in `InfoPrefs` itself that the unsuffixed methods read and write the same store under the same keys as the "2" versions did. If they used a different store, logged-in users would look logged out after an update. The same suffixed calls also appear in EarnFragment, BillActivity, MoneyCenterActivity and the account tests, and all of them change in one go. The tests should still show that a login writes `u`, `t`, `nicheng` and `isLoginApp`, and that they read back through the new names.